The main screen's tab fragments are named FirstFragment, SecondFragment, ThirdFragment and FourFragment, which says nothing about what each page does. Rename them after their content (home, catalogue, rental, used machines) so the navigation code and the tests that look them up read clearly.

MainActivity builds its ViewPager2 list from FirstFragment, FourFragment, ThirdFragment, MineFragment and SecondFragment. That order already shows the numbers don't follow tab position, so anyone reading the code has to open each class to learn what it shows. The content settles the new names. The first holds the home RecyclerView, the second holds the new and used backhoe indicator, the third has rental listings opening RentDetailActivity, and the fourth has used listings opening OldDetailActivity. So they become HomeFragment, CatalogueFragment, RentalFragment and UsedMachineFragment. MineFragment keeps its name.

This is a pure rename, so the behaviour and the order of mFragmentList must stay exactly as they are. The HomeFragment class still uses fragment_first's synthetic import, and renaming the layout files would only widen the change, so I leave them alone. Every test that uses filterIsInstance or an `is` check against the old classes has to move with the rename, including HomePageTest's lookup of the home fragment. With `.single()` in the filterIsInstance lookups, a missed rename fails loudly instead of passing quietly.